This helper class no longer builds against the types the project actually resolves. It refers to a `da.Intrinsics` class, to the `e1` layout types and to an `m0.Modifier` type. It also calls members that do not line up with what the real Compose layout API exposes to Java.

A view-state helper depends on a RecyclerView accessor that callers no longer use. Meanwhile, code elsewhere expects three hash-combining entry points that take a `CustomCommonTextButton`, a hash code and an int.

I want the class to compile and link against the real Kotlin and Compose types, with measuring, layout and weighting behaving as before, so the rest of the module builds.

Today the measure helper calls `u0()` on the scope and then measures the child through `mp.s(...)`. It reads `per.width` and `per.height` as fields and lays out with a `h1_2` block. `fillWeight` checks a constant weight of 1.0 and chains a `j1_2(true)` through `then`. All of this is typed against `e1.*`, `m0.Modifier` and `da.Intrinsics`.

The sibling utility classes are moving to `kotlin.jvm.internal.Intrinsics`, so this one should too. Its `checkNotNullParameter` call keeps its meaning.

For the layout types I'll import `androidx.compose.ui.layout.Measurable`, `MeasureResult`, `MeasureScope` and `Placeable`. On those types the dimensions are probably reachable from Java only through `getWidth()` and `getHeight()`.

Measuring is the awkward part. The Kotlin `measure` takes an inline-class `Constraints` argument, so its JVM name is mangled to `measure-BRTryo0`, which Java source cannot call directly. I'll route the call through the `ca.Values.call` helper with that name and cast the result to `Placeable`. The `u0()` call must stay before the measure, as the comment requires.

`fillWeight` is trickier. The other files switch to `androidx.compose.ui.Modifier`, but here the receiver type becomes `m0.f_2` and chaining goes through `q0`. That name is unclear to me, and I still need to confirm that `j1_2` is accepted by it and that callers pass an `f_2`.

I'll drop `appendViewState` along with the RecyclerView import, after checking that nothing still calls it. The three requested hash helpers (`mixHash`, `combineHash`, `combineObjectHash`) will each delegate to the existing `hashObject`, so they cannot drift from it.

Tests should pin down a few things. The measured layout should report exactly the placeable's width and height. `u0()` should run before measurement. `fillWeight` should return the chained modifier and never throw. Each hash helper should equal `hashObject` for the same inputs.